In the Library tab, the header banner's slides do nothing when tapped. A daily-picture slide should open its picture the same way the Daily tab does, with a locked picture asking for the reward video first. A category slide should open its category, as the Categories tab's banner does. Today the header looks interactive but leads nowhere, which breaks the path from the banner to the content it advertises.

Right now LibraryFragment attaches the widget host to the root layout and binds `bannerWidget` into `R.id.layout_header`. Nothing registers a click listener on the banner inside the widget, so tapping a slide has no effect. Each slide is a `BannerItem` that carries a `type` and a `data` payload. For `BannerType.DAILY_PAINT` the payload is probably a `PaintWorkItem`, and for the category slide a `CategoryWorkResource`. I'll set an `OnBannerListener<BannerItem>` on `bannerWidget.binding.banner` and branch on the slide type. The daily branch goes through the existing `openWork(this, item, "banner")` helper so I don't write a second launch path. That should give the locked-picture reward-video flow the Daily tab has, though I still need to confirm that helper actually handles locking. Every other type goes to `CategoryActivity.start` with the category resource.

The risk is the casts. If a slide of some other type ever shows up in this banner, the else branch will fail to cast, so I need to check which types the widget actually feeds in. A Robolectric test should add today's daily picture in a locked state and tap that slide. It should check that a dialog appears asking for the video, and that the paint screen opens once the video is done. It should then tap the category slide and expect `CategoryActivity` to start. The test setup should also clear `TopActivityTracker.currentActivity` so state doesn't leak between tests.